In GeneralWorkflowPanel, the private helper that writes a new unique key onto the current workflow has a name ending in a stray "2". The name does not say what the method does and suggests there is a first version somewhere. Readers of the validation and apply code have to open the helper to find out it just sets the workflow's unique key. Give it a descriptive name so those call sites read clearly. Behaviour must stay exactly as it is.

The helper currently called setUniqueKey2 fetches the workflow with getWorkflow() and passes the given string to setUniqueKey. It is called from five places in three parts of this panel. The first is the validation path, where the trimmed text of uniqueField is applied if it differs from the workflow's current key. The second is the restore step after validation, where before__uniqueKey is put back either when it is null or when it differs from the current key. The third is the apply path, which sets the trimmed field value when the workflow has no key yet (and the value is not empty or the literal "null"), or when the existing key differs from it. The "2" in the name carries no meaning, so it makes all of these places harder to read.

I'm renaming it to setWorkflowUniqueKey. That says what it acts on, and it won't be confused with the workflow's own setUniqueKey. I'm not inlining the call, because the helper keeps each call site short and gives one place to change later. The method is private, so nothing outside this class should depend on the name. I'll still search the project for any reflective or string-based use, just to be sure.

Only the declaration and the call sites change. The conditions, the null handling in the restore step, and the trimming all stay as they are. No new test is needed beyond checking that the project compiles. Any existing test of validating and applying the general panel, including putting a null key back, should pass unchanged.